Apps embedding PeltedorView get no callback carrying the products the shop returns for a story's product layers, so they cannot fill those layers in. A failed story load is reported to the app but not logged. Both are wanted: a product hook, and logged failures.

Today PeltedorProductListener has no product callback for the layers. When the story fetch fails, the fold's failure branch calls peltedorListener?.peltedorLoadFailed directly with e.message, or e.toString() when there is no message, and nothing is logged. I am adding peltedorHydration(view, products) to the interface with an empty default body, so existing implementers still compile. I still need to check where the SDK will call it once the shop answers.

For the failure, I hand the message and the view to DispatchRunnable kind 20 and run it inline. That keeps logging and app notification in one place instead of logging beside a bare listener call. Each kind casts target and payload to its own types, so the order matters: the message goes in as target and the view as payload. A mismatch would throw ClassCastException at run time. I still need to confirm that kind 20 logs and then reaches peltedorLoadFailed. A test should fail the fetch, with and without an exception message, and check that peltedorLoadFailed fires once with the expected text and that a log entry is written.